The devices tab breaks in three situations. Opening it with no logged-in user crashes, when it should simply show an empty list with "0/0" online. Once the add-device button has been hidden because no lot was current, it stays hidden even after a lot becomes current and the tab is resumed. If the user leaves the tab before an empty lot's device request answers, the empty-data reply crashes instead of just showing the no-device view. The tab needs to survive all three cases and keep the button in step with whether a lot is current.

`setGroupData` reads `AppConfig.mUser.getId()` to build the key into the "PARKING_LIST" prefs file. The comment at the call site already admits it throws when no user is logged in. Because it runs during view setup, the whole tab fails to come up. The fix belongs inside `setGroupData`: with no user there is no key, so I return early and leave the adapter as it is. That matches how an empty cached string is already handled, and it covers every caller rather than only the setup path.

In the refresh branch that copies `AppConfig.mParking` into `mParking` and selects it in `mGroupHorAdapter`, nothing makes `mIvAdd` visible. Only the else branch sets it to GONE. So the first pass without a lot hides it for good. I set it VISIBLE in the branch that has a current lot, so each pass sets the button both ways.

The device-list callback has two problems once the fragment may be gone. In the EMPTY_DATA branch it calls the fragment's own `getResources()`, which probably throws after the fragment is detached. I take the string from `MyApplication.getContext()` instead, so a late reply still fills in the empty view. The success path passes `AppConfig.mParking.getParkingId()` to `getDeviceCallCountDay`. That can differ from the lot the request was for if the current lot changed meanwhile. I use the `parkingId` the request was made for, which probably keeps the call counts aligned with the list just loaded.

Tests should host the fragment alone in a plain FragmentActivity. With no user, `tv_device_online` should read "0/0". With a user but no lot, `iv_add` should start GONE, then turn VISIBLE after a lot is set and the host is paused and resumed. With a lot that has no devices, removing the fragment right away should still end with the no-device view visible and no crash.